The total and available storage figures come out wrong when the root storage path is a subdirectory of a mounted volume rather than the volume's exact path. That volume gets counted a second time as if it were separate storage. Reported totals should count each volume only once.

In both the total-space and available-space routines, the code walks the paths from getVolumePaths and adds each volume's bytes if rootPath is empty or does not match the volume path exactly. On many devices the root path sits inside a volume, for example a subdirectory of the primary storage mount. The exact-equality test misses that case, so the primary volume's bytes get added on top of the root's own figure.

I want to skip a volume when rootPath equals it or starts with the volume path followed by File.separator. Adding the separator matters: a plain prefix test would wrongly treat a sibling such as "/storage/emulated0" as lying inside "/storage/emulated". The empty-rootPath branch stays as it is. Both methods need the same condition. A test should cover an exact match, a nested root, a sibling whose name shares the prefix, and a volume that is unrelated to the root.